Once I am inside a group video room, other members who enter or leave afterwards never show up. The room takes its member list only once, on entry, so the audience count stays at whatever it was, and nobody is welcomed when they arrive. The open room should follow the server. The count should rise and fall as members come and go. Each arrival should be announced to the room's listeners, so a newcomer whose name the host knows is welcomed by that name.

Right now enterRoom sets selfUin and relationId, fills sessionInfo, and passes what GroupVideoRoomServer.enter returns to setMembers, one time only. setMembers then rebuilds friends, reusing a GAudioFriends record where getGAudioFriend finds one and making a new one where it does not. It tells each VideoObserver the new count. Nothing ever reads the member list again, and the GAudioUIObserver listeners never hear onMemberJoin or onMemberLeave. That is why the count freezes and no welcome appears.

My fix is to register with GroupVideoRoomServer.listen for this relationId and selfUin. The server thread will call back, and I post to app.runOnUiThread so that refreshMembers does its work on the UI thread, where friends and the views live. The callback only carries a prompt, not a list, so the current members are read again and handed to setMembers. I am not adding separate join and leave handlers. setMembers can work out the difference itself. A uin with no existing record counts as having come. On first entry that covers the account itself, because friends is empty then. Whoever was in the old friends and is missing from the new list has left. I need to check that GAudioFriends equality makes removeAll behave as intended. Reused records should be the same instances, so identity matching should probably be enough. The join notices go out before the leave notices, once for every audio observer. I also need to confirm that refreshMembers exists and reads from the server.

Welcomes by name depend on getDisplayName reading the host's TroopMemberInfo. That is being changed at the same time. The test should store a member's troop nick, open the room, and enter that uin through the server. It should expect "欢迎小林加入" and an audience count of "2人". Another entry should give "3人", and an exit should bring it back to "2人". Because updates arrive asynchronously, the test waits for each audience count rather than checking it straight away.